The search overlay class is hard to read because of a few leftover names that don't say what they hold. The zone field uses a Hungarian-style `m_rcZone` prefix while every other field in the class uses plain descriptive names. The filter-building code uses a bare `n` for the filter length. The button-inflation loop uses `i2` as its counter, which then also indexes the back button. I'd like these renamed to clear, consistent names so the filtering and layout logic reads on its own. Behaviour must stay exactly the same.

The class keeps a Rect field `m_rcZone`. It is allocated in the constructor, returned from `getZoneRect()`, and refreshed in the layout/location code. There it is set to the view's left, top, right and bottom and offset by the on-screen location, so it matches raw touch positions. Nearby fields such as `hitRect` and `buttonLocation` use plain camelCase, so `m_rcZone` is the odd one out. I'll rename it to `zoneRect`, which also lines up with the getter name. The getter is an override, so its name and signature stay as they are. Only the private field changes, and nothing outside the class can have referred to it directly.

In the filtering method, `n` holds `filter.length()`. It does four jobs. It guards the non-empty branch with `n > 0`. It picks `filterRoot` as the last character. It also forms the exclusive upper bound of the `subMap` call, `filter.substring(0, n - 1)` plus the bumped last character. Later it seeds the grouping-depth loop `for (depth = n; depth < 15 && filterResult.size() < 7; depth++)`. With a single letter carrying that much meaning, readers have to scroll back to check what it is. `filterLength` makes both the prefix-range arithmetic and the "start at the filter length" comment readable. I need to replace every use in the same pass. A missed one would either fail to compile or, worse, bind to some other `n` if one existed in scope, so I'll check the method has no other variable named `n` before and after.

In the button-building code, `i2` counts the word buttons as they are inflated and stored into `buttons[]`. After the loop it points at the next free slot, which is where the back button goes. `buttonIndex` describes that dual role. The name `i2` suggests a second loop counter and hides the fact that the back button deliberately reuses the post-loop value. I considered switching to an indexed for-loop over `words`, but that would scope the counter inside the loop. I would then need a separate expression for the back-button slot, which is a structural change rather than a rename. Keeping the variable declared outside the loop keeps the off-by-one relationship exactly as it is.

There are no edge cases in behaviour because nothing semantic moves. The empty-filter branch is untouched. The character bump `(char)(filterRoot + 1)` is unchanged. The loop bounds of 15 and 7 stay literal. No other file needs edits, since all three identifiers are private or local. I'll grep the class for any remaining `m_rcZone`, `i2`, or stray `n` references tied to the filter so nothing dangles.

For tests, a pure rename mostly needs compilation plus existing behaviour checks. A useful pin would cover a few cases. A non-empty prefix like "Ab" should yield only keys with that prefix and exclude "Ac". An empty filter should take the other branch. The back button should land in the slot immediately after the last word button. Finally, `getZoneRect()` should return screen-offset bounds after layout.